The application singleton has two accessors, getInstance() and getInstance2(), and callers mix them. Image-loading and other code should all reach the application through getInstance(), so that there is one obvious way to get it and readers stop wondering how the two differ.

In LeaderboardViewHolder, clearing the three podium avatars sets each drawable to null and then goes through MainApplication.getInstance2().getPicasso() to cancel both the tag and the request for firstAvatar, secondAvatar and thirdAvatar. The same getInstance2() pattern shows up in the leaderboard adapter, the general challenges view, the notifications adapter, the gallery adapter, the user header fragment and ImageUtils. These callers use it for Picasso, settings, resources, the files dir and the analytics tracker. I'm standardizing on getInstance() everywhere.

I'm only swapping the accessor. The cancel calls, their order and the drawable clearing stay as they are. The swap is behavior-neutral only if getInstance() returns the same MainApplication object, with the same Picasso and settings, as getInstance2(). I still need to confirm that in MainApplication, including when each is initialized. The other files not covered here probably need the same swap too, and getInstance2() can be removed once nothing calls it. A test should pin down that clearImages() still leaves all three avatars empty and cancels their pending loads.